Several ReplacementSpan subclasses mark nullable parameters and fields with a mix of different nullable annotations. In RemoteReferenceIconSpan this is an unclear `@yo8`. Nullability should be expressed with one consistent, recognizable annotation, so that readers and tooling understand which values, such as the `fm` metrics, may be null.

RemoteReferenceIconSpan marks its `icon` field with `@yo8`. Its Javadoc says the field is null when the asset could not be loaded. The same annotation sits on the `fm` parameter of `getSize`, which the code already null-checks before use. The name `yo8` is unclear and tells neither readers nor analysis tools anything. The sibling spans use other markers too: `Nullable2`, `Nullable3` and `MaybeNull`. Every span already takes `android.annotation.NonNull`, so the consistent choice is its counterpart, `android.annotation.Nullable`. I prefer it over adopting one of the existing local variants, which would keep the confusion.

In this file I add the `android.annotation.Nullable` import and replace both `@yo8` uses. No logic changes. The null check on `fm` and the "draw paints nothing" behaviour for a null `icon` stay as they are. The same swap is needed in the other spans. After that, the old annotation types probably have no users left, but that still needs a look. No behavioural test is needed. A successful build confirms the new import and annotations resolve.